When a role-setting request fails at the network level, the loading dialog closes and nothing else happens. The user gets no hint that the request never went through. We want a visible network-connection error on the screen the user is working in, so they know to retry.

In SetRoleCallback, onFailure only calls owner.activity.dismissLoadingDialog(), and its doc comment says outright that the user sees no message. Retrofit calls onFailure when the request itself cannot complete, usually because of connectivity. A server reply that arrives still goes through onResponse, so that path already gives some feedback and stays as it is. The other request callbacks in the project (seal delete, template delete, authentication, contract send, the other role callbacks) have the same silent failure, so I am fixing them the same way at the same time.

I'll call ToastUtils.showSnackbarResource with the callback's own view and R.string.error_net_connect, after the dialog is dismissed. Using the held view rather than a fresh toast ties the snackbar to the screen where the action happened. This needs the R import, and the doc comment has to be rewritten. A test should fail the call and check that the dialog is dismissed and the snackbar shows that string.